The Android launcher keeps its adaptive banner ad view in a field spelled `bannerAdaptativeView`. The misspelling doesn't match the helper method that creates the view, `createBannerAdaptive`, or the `paramsBannerAdaptive` layout params next to it, so the file reads inconsistently and the name is harder to search for. The same kind of naming cleanup is happening elsewhere in the project. The field should be spelled "adaptive" everywhere it is used in the launcher, with no change at all to how the banner is created, laid out or constrained.

The launcher holds two ad views as fields: the adaptive banner and the medium rectangle banner. During setup the adaptive banner comes from `admobHelper.createBannerAdaptive()`. It is added to the `RelativeLayout` root aligned to the parent's top, and the game view's params are set to sit below it using the banner's id. Later, `joinViews` builds a `ConstraintSet` that connects the banner's bottom, right and left edges to the root view. All of these places use the misspelled field name `bannerAdaptativeView`. Nothing is broken at runtime. The only problem is the name, which differs from every neighbouring identifier that spells it "Adaptive".

The fix is a plain rename to `bannerAdaptiveView`. The field is private, so every use should be inside this class: the declaration, the assignment, the `addView` call, the `BELOW` rule, and the three `connect` calls in `joinViews`. I'll still search the class for any other reference, such as a show/hide or destroy path further down, so that nothing still uses the old name. The compiler would catch a miss anyway. I'm not renaming the helper method or the layout params, because those already use the right spelling.

I considered fixing other oddities while I'm in here, for example `joinViews` building a `ConstraintSet` on what is created as a `RelativeLayout`. I'll leave that alone. This change is meant to be purely cosmetic, and changing layout behaviour would mix a functional change into a rename. The related cleanups elsewhere are the same kind of work: `updatePLayGamesLeaderBoard` is becoming `updatePlayGamesLeaderBoard`, and some parameter and local names in the ads interfaces, the UI thread assistant and the game class are getting clearer. The leaderboard method touches an interface and its implementer, so those need to change in step. This field doesn't have that constraint.

There's no behaviour here for a test to pin down. The check is that the project compiles and that on a device the adaptive banner still appears at the top, with the game view positioned below it as before.